The day picker in the date/time picker omits days. The day list holds one entry per whole 24-hour block between the minimum and maximum time, not one per calendar day. A range of a few hours inside one day shows no days at all. A range that ends partway through a later day leaves out that final day. The picker should list every calendar day from the minimum's day through the maximum's day. A reversed range should still give an empty list.

Right now the day list constructor takes the min and max millis and sets `size` to `(j2 - j) / 86400000`, truncated, and clamps it at zero. That counts elapsed whole days, not calendar days. A span of 30.5 days gives 30 entries, and any span under 24 hours gives 0, so the user cannot pick the day they are on. `rangeStartMillis` is taken from the calendar after `setTimeInMillis(j)`, so entries count forward from the min instant. The fix is to count calendar days. I will normalize both endpoints to local midnight, divide the difference by a day, and add one so that max's own day is included.

I round the division rather than truncate because a DST transition makes one midnight-to-midnight gap 23 or 25 hours long. Truncation would then be off by one when the gap is 23 hours. A reversed range, where max is before min, must still give 0, so I check that explicitly before doing the +1 arithmetic. Computing midnight through a separate local Calendar keeps the shared `calendar` field untouched. I will update the doc on `size` and the placeholder comment, since a `DayList(context, 0, 0)` now has one entry, not none. Whoever reads `dayItems` before the real range is set probably needs a look, in case it assumed an empty list. Tests should cover:
- a same-day span gives 1
- min at 23:00 and max the next day at 01:00 gives 2
- a span across a DST change counts correctly
- a reversed range gives 0